In `Birthday_order.symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are first copied into two single-use locals, and that is the only reason `gnu.mapping.Procedure` is imported. This is clutter. The method should read directly, with the same behaviour, matching the cleanup going on in related form classes.

Right now `symbolAppend` builds an `LList` from its arguments. It then stores `Scheme.apply` in a local `Procedure apply` and `strings.string$Mnappend` in a local `ModuleMethod stringAppend`, and reads each of them once in the final `apply.apply2(...)` call. That call runs on the reversed list of names, and its result is cast to `CharSequence` and passed to `misc.string$To$Symbol`. The locals give no caching benefit, since both are static fields read once per call. They add indirection and force the `Procedure` import. I'll inline both into the call. Then I'll drop the `gnu.mapping.Procedure` import after confirming nothing else in this class uses it. The `ModuleMethod` import probably has other users, so it stays. `Admin_Panel` gets the same treatment.

Behaviour stays the same: the same static fields are read, the list is reversed in place the same way, and the try/catch still sends throwables through `rethrow$`. A test should check that `symbolAppend` with several symbols returns the symbol whose name is their names joined in argument order. An empty argument array is worth covering too.